The H5 bridge in this security web-view activity hard-codes the success code 200 in every response it sends back to the page: scan, photo upload, settle-account selection and location. The rest of the app's web bridges use a shared response-code constant, so this screen can drift if that value ever changes. The activity also has vague local names such as stringExtra and aBoolean, a needless !! on a smart-cast Intent, and throwaway temporaries. Clean it up so it uses the shared success code and reads clearly. Behaviour seen by the H5 page must stay the same.

Right now SecurityH5Activity builds H5BaseBean instances in four places and sets `code = 200` by hand on each. That covers the scan result in onActivityResult, the image upload callback uploadImgSucess, the SettleAccountEvent handler, and the location callback inside the permission subscription. Each one then calls responseDataToH5 with a numeric channel: 2, 1, 4 and 3. The literal 200 carries meaning only by convention. The project already has ResponseCode in com.telvovan.common.weex, and I'll reference its RESULT_OK here. That ties this screen to the same definition the other bridge code probably uses.

The main work is swapping each `200` for ResponseCode.RESULT_OK and adding the import. I'm not introducing a local constant in this class. That would just be a second source of truth, which is what I'm trying to remove. Before I rely on RESULT_OK, I need to check its value and type. If it isn't 200, or isn't assignable to H5BaseBean.code, the H5 page would see a different code and the whole point of a pure cleanup is lost. I should also look at whether ResponseCode has failure codes that other branches here could use. This file's failure paths aren't part of the task, though, so I'll leave them alone.

While I'm in the file I'll fix the naming. In initContent the intent extra becomes linkUrl, matching the LINK_URL key. In onActivityResult the scan value becomes scanResult. The `data!!` there is redundant because the enclosing `data != null` check already smart-casts it, so I'll drop the `!!`. The RxPermissions lambdas in the location method and in scanCode name their parameter aBoolean. Calling it granted states what the value means without changing it.

A few temporaries add nothing. The loop in takeSuccess assigns image.originalPath to `path` and adds it on the next line. I'll add it to imgPaths directly. Likewise, the location callback copies location.address into `address` before assigning it to locationBean.address. I'll assign it directly. Neither changes evaluation order in any way that matters, since each value is read once and used immediately.

Edge cases are few because nothing structural moves. getStringExtra can still return null. loadUrl and H5ScanBean receive exactly what they did before, so any null handling, or lack of it, is unchanged. The isReLoc loading/showContent flow, the permission set requested, and the REQUEST_CODE_SCAN launch path all stay as they are. The one real risk is that ResponseCode.RESULT_OK is not the integer 200. That's why I confirm it before relying on it. I also need to make sure the name doesn't clash with Activity.RESULT_OK, which the file already uses qualified as Activity.RESULT_OK. Because I qualify it as ResponseCode.RESULT_OK, there is no ambiguity.

No other file needs to change. For tests, I'd pin down the JSON each callback hands to responseDataToH5. After a successful scan, an upload success, a settle event, and a location fix, the code should equal 200, and the msg, data and channel number should match the current output. A simple unit check that ResponseCode.RESULT_OK equals 200 would guard against someone later changing the shared constant without noticing this screen depends on it.